The data-binding classes hard-code 9 as the id of the "handler" variable. If the generated id table is renumbered, for example when a variable is added, setVariable rejects the handler and change notifications go out under the wrong id. The bindings should follow whatever id the generated table gives "handler".

Today ActivityColorsAndAddonsBindingImpl.setVariable compares variableId against the literal 9, explained only by a comment. setHandler calls notifyPropertyChanged(9). The same literal appears in the other binding impls: SampleRvItem, DateTimeRvItem, SelectedAppointment, SettingsNew, SelectDateAndTime, ReviewAppointment and CalendarWidget. The value is only right while the generated id table puts handler at 9. Once that ordering changes, setHandler is never reached through setVariable, the method probably returns false, and listeners get notified for the wrong property.

I'll import com.fenvarix.wacclientlib.BR and use BR.handler in both places. That keeps the setVariable check and the notification tied to one symbol. Keeping 9 and just updating the comments would leave the same fragility. I also need to confirm that BR class really holds the handler id used by these layouts. Comments that cite 9 need rewording. A test should show that setVariable(BR.handler, activity) returns true and sets the handler, that other ids return false, and that a listener sees notification under BR.handler.